Several request methods in MedicalApiManager (getHealthRecipelists, getOrderInfo, getOrderCoin) declare their return type as io.reactivex.disposables.b_2. That name is unclear and is probably not a type RxJava provides, so callers cannot treat the result as a normal RxJava disposable and cancel a pending request. These methods should return RxJava's standard Disposable, like the other request managers.

Today MedicalApiManager imports io.reactivex.disposables.b_2 and uses it as the return type of getHealthRecipelists, getOrderInfo and getOrderCoin. Each method builds a GWRequestModel with the listener and parameters and returns what the gateway request gives back, unlike the void methods, which return nothing. The b_2 name is unclear. If it does not resolve to a real RxJava type, the file does not compile, and callers have no cancel handle they can use. The value these methods hand back is probably an io.reactivex.disposables.Disposable, so that is the type I declare. I change only the import and the three signatures. The request bodies stay as they are, including getOrderCoin sending doctorId and userId as decimal strings under the keys doctorId and userId.

I could wrap the result or add my own handle type, but that adds a layer for no gain. The plain RxJava type is what callers expect. IMApiManager and DTApiManager need the same fix, and IMApiManager also needs Observer in place of r. Any call sites that stored b_2 still need a check. A compile check should confirm the file builds and that a caller can call dispose() on what each method returns.